On the inspection screens, pressing Done a second time (for example after coming back from the next screen) adds the current side to the saved list again. The session then holds a duplicate entry, and the later screens and the upload see too many photos. Each press of Done should leave exactly one entry for that screen's side after the earlier sides, however often it is pressed.

When the fourth exterior step starts, it reads the earlier sides from the session into myMemberInfoList. Its Done handler adds the new ExteriorInfoPojo to that same field and saves it. Because the field outlives the click, a second press appends again, so three seeded sides become five entries. InspectionStepActivity, ThirdInteriorActivity, AfterSecondInteriorActivity and FourInteriorActivity have the same pattern. I could dedupe by side angle name or re-read the session on each press. The simpler fix is to treat myMemberInfoList as "the sides before this one" and never change it. On each press I copy it into a new ArrayList, add this screen's entry and save the copy. I am not sure whether the session returns a shared instance, and the copy works either way. The comments that describe Done as appending to the list need rewording.

The test seeds four sides and drops the last to leave three, then puts them in the session. It retakes the photo on FourExteriorImageActivity, clicks Done twice and asserts that the session holds four entries. I also make seed public, probably so that other test classes can reuse it.